The `descendants` view-tree test helper lives in the question bank UI test package, yet tests for other screens, such as this main-screen test, import it from there. It should sit with the other shared test utilities so every screen's tests can reach it from a neutral place.

This main-screen test already pulls `loginTeacher`, `open`, `waitUntil`, `nextStarted` and `forgetFileProviderRoots` from the root `com.quabelio.app.pmteacher` package. But it takes `descendants` from `ui.questionbank`, so it depends on another feature's test code for a general view-walking helper. I am moving `descendants` into the root test package beside those helpers. Keeping a re-export in `ui.questionbank` would leave the odd dependency in place, so I will not do that.

The helper's body and signature should stay the same so no caller sees a different result. This file only needs its import changed, ordered alphabetically with the other root imports. Other test files that import `ui.questionbank.descendants`, probably the question bank tests themselves, still need a look and must be updated too. The old definition has to go, or calls could become ambiguous. No new behaviour needs a test; the existing main-screen tests should compile and pass unchanged.